On the leaderboard list screen, choosing "select" (or triggering selection any other way) when no entry is highlighted, for example on an empty list, makes the screen fail instead of doing nothing. The list also pages wrongly: each page claims more rows than fit on screen, so entries at the bottom are cut off or drawn off-screen. Selecting with nothing chosen should be a harmless no-op. Each page should hold only as many rows as actually fit, so every visible entry is fully shown.

Both `selectItem` and the `selectCommand` branch of the command handler read `this.selectedItem.index` straight away. They point the profile screen back at this screen and fire `ApiRequests.requestLeaderBoardSeasonsDetailSorted`. When `selectedIndex` is negative or `selectedItem` is null, that dereference fails. I'll return early in both places when either condition holds, before touching `previousScreen` or `itemId`, so the profile screen's state is left alone. In `selectItem` the `computeRowsPerPage` call already comes first; it has no side effect that matters here, so leaving it before the guard is fine. I'm guarding both entry points instead of only one because they are separate ways to trigger the request, and either can be reached with nothing selected.

The paging bug is in the `Pager` construction during paint. It divides screen height by row height plus 1 plus the separator height, then adds 5. The comment's own example works out to 300 / 19 + 5 = 20 rows, which plainly can't fit in 300 pixels. The +5 is wrong, and the per-row spacing is probably larger than 1 once padding is counted. I'll drop the +5 and use 6 for the per-row padding, which gives 300 / 24 = 12 rows for that example, and update the comment to match. The pager is still built only once, from the item count at first paint, so that behaviour stays.

Tests should check that select on an empty or unselected list issues no request and leaves `previousScreen` unchanged. They should also check that with height 300, row height 16 and separator 2 the pager shows 12 rows per page.